Fragments identify the EventBus events they post and handle by bare integers such as 1, 4 and 18. This makes each call site hard to read and easy to get wrong. Every post and every check should refer to a named event id instead, with no change in behavior.

Right now SingleClassifyFragment's onEvent compares event.getEventId() against the literals 4 and 18. Event 4 carries a filter map for filterGoods(1, …). Event 18 carries a Boolean for secondHeaderHelper.refreshSecondMenu. goBuy posts id 1 with the IndexGoods. GoodsListFragment, AllClassifyFragment and JFLGoodsFragment repeat the same pattern with 4, 17, 18, 19, 20, 21, 23, 24, 25, 33, 34 and 35. Nothing ties a poster to its listeners except the number matching. So I'm using named constants on EventInfo: EVENT_FILTER_GOODS, SECONDE_MENUE, EVENT_GOODS_BUY and the others. I'm not adding an enum or separate event classes. That keeps the int-based postEvent/getEventId API and the existing dispatch unchanged.

The values must equal the old literals exactly. Any receiver not converted yet still matches on the number, and a mismatch would silently drop events. I also need to convert every other poster and listener in the project together. A test should confirm that each constant equals the id it replaces.